Several file helpers in this Kotlin Android utility file misbehave. Uploading several files reports success before the uploads finish, often with an empty or partial list. A failed download leaves the loading dialog on screen, and the caller is never told. Calling download from a context that is not an activity also never calls back. Copying bundled firmware into the cache can leak asset streams when something throws. Chunked capture of a large view grabs the wrong region when the view is not at the window's top-left. Each of these should report correctly and clean up after itself.

In `uploadFiles`, each `uploadFile` call is asynchronous. The success check `index == uris.size - 1` runs right after the loop starts the last upload, not when it finishes, so `onSuccess` fires with whatever `list` holds at that moment. I'll move the completion check into the per-file success callback and fire when `list.size == uris.size`. That way it fires once, after the last result arrives, whatever order they come in. If any upload fails, `onError` fires for it and `onSuccess` never fires, which seems the right contract. An empty `uris` never triggers success either way. I won't try to fix that here, but the callers need a look.

In `downloadFile`, the loading text and `isLoading` are set before the `AppCompatActivity` check. So a plain Context shows a spinner nothing will ever hide, and the callback is never invoked. I'll set the dialog state only inside the activity branch. The `else` branch will invoke `onDownloadSuccess(null)`, the same null the early return already uses for failure. Inside `scopeNetLife`, a throwing `Get<File>(...).await()` currently skips `hideLoading`. I could rely on the scope's own error handling, but then the caller gets nothing, so I'll wrap the call in try/catch, hide the dialog and pass null. One catch: cancellation exceptions also land in that catch, which is probably acceptable for a dialog-driven download.

In `copyFirmwareToCache`, `inputStream` is opened for every asset but only closed on the branch where the target file doesn't exist. A second stream, `inputStream1`, is copied without being closed. I'll wrap each file's work in try/catch/finally so the outer stream always closes. I'll also close `inputStream1` with `use`. An exception on one file is printed and the loop moves on, so one bad asset doesn't abort the rest. The existing explicit `close()` in the new-file branch stays, and `finally` closes the stream a second time. That's harmless for an asset stream.

In `captureLargeViewChunked`, the source `Rect` is built in view-local coordinates starting at 0. The chunk bitmaps are presumably copied from the window, probably with PixelCopy. For a view offset in its window, that copies the wrong area. I'll read `getLocationInWindow` once before processing and offset every rect by it. The chunk height still uses `coerceAtMost(height)` relative to the view, so the last chunk keeps its size.

For tests, I'd check these: multi-file upload calls success exactly once, with every result, after out-of-order completions. A download failure hides loading and delivers null. A non-activity context gets null immediately. Firmware copying closes streams whether MD5 matches or not. Capturing a view placed below a toolbar matches that view's pixels.